The React Native BLE module still calls the old BLE controller singleton for every JS method: scanning for "OPL_" devices, connecting, Wi-Fi list scan, Wi-Fi connect (by ssid/password and by ssid/apiKey), device info, posting net info, disconnect and stopping pending commands. Provisioning is moving to a single pairing manager that the other BLE module already uses, so this module should drive the same one. Two controllers would keep separate GATT sessions. The JS-facing method names, promise results and rejection messages must stay exactly as they are.

Right now BLEReactModule imports com.norviRel.controller.BLEController and forwards every @ReactMethod to BLEController.getInstance(). startScanBLE passes the context, promise, the "OPL_" prefix, timeSec and a ScanCallBack. If the start fails, it stops the scan and rejects with "start scan fail", but only when the promise is non-null. connectBLE calls connectBLE on the controller. If that fails it calls disConnect and rejects with "start connect fail". The remaining methods pass straight through to scanWifi, connectWifi, connectWifiBySsid, getDeviceInfo, postNetInfo, disConnect and stopAllCommodCB.

The Wi-Fi provisioning logic now lives in pairing.BlePairManager, a singleton that owns the GATT connection, the request queue and the pending promises keyed by cmd_id. The other BLEReactModule already routes its calls through it. If this module kept using BLEController, two independent objects would each hold their own BluetoothGatt and scan state for the same device. I could leave a thin BLEController that delegates to the new manager. But that is one more indirection to maintain, and the call sites are few. Pointing them directly at BlePairManager is simpler. Its startScan takes the same arguments and returns a boolean, and its nested ScanCallBack has the same onDiscoverBLEDevice(ReadableArray) shape, so the scan path changes only in the names it references. Several methods have new names: connect instead of connectBLE, disconnect instead of disConnect, scanWifiList instead of scanWifi, and stopAllCommands instead of stopAllCommodCB. The JS names stay as they are, including the misspelled stopAllCommod, so nothing in JS has to change.

The failure paths need to behave exactly as they do now. A failed scan start still stops the scan and rejects only when the promise is non-null. A failed connect still disconnects before rejecting, so no half-open session is left. BlePairManager also has an init(context) method. I still need to check where that gets called, and whether this module's scan path depends on it having run. Any other remaining references to BLEController elsewhere in the project also need a look before the old controller can go.

A test should mock the manager and check that each @ReactMethod calls the matching renamed method with its arguments unchanged. It should check that a false return from startScan leads to stopScan and a rejection with "start scan fail", and that a false return from connect leads to disconnect followed by a rejection with "start connect fail".